Two layout problems affect apps whose content root holds more than the ad views. First, on devices below Android 11, the banner can compute its adaptive size before its parent has been laid out. The parent's width is then zero, so the banner gets a useless size. It should use the display width whenever the parent has no width yet. Second, hiding the sized native ad removes the first FrameLayout under the content root. That can be the game's own layout rather than the ad container. Only the native ad container should be removed.

On the native side, hideNativeAdWithSize scans the content root's children from index 0 upward and removes the first FrameLayout it finds. This only works when nothing else of that type sits ahead of the ad container. showNativeAdWithSize appends its container, so a game that puts its own FrameLayout into android.R.id.content at position 0 loses that layout when the ad is hidden. I will scan from the last child downward so the most recently appended FrameLayout goes. I could keep a field holding the container, or tag it, and remove exactly that view. The reverse scan is the smallest change that matches how the container is added, and it keeps the method's current behaviour when the container is the only FrameLayout. The AdView at the root has to survive this scan, and the existing test already expects it to remain. I will also update the method's comment so it describes the new order.

For the banner, the sizing path used below Android 11 probably reads the parent's measured width. If it runs on a global layout pass before the content root has real dimensions, that width is zero. The fix is to fall back to the display width in that case. That part of the banner code still needs a close look to confirm where the width is taken from.

To test the banner, I need an activity that has been created but not fully set up, so its content root has not been laid out. AdTestBase currently builds a fully set-up activity inside startAdManager. I will split out a start(Activity) method that resets the static AdManager fields and binds the manager to a given activity. The new test forces Build.VERSION.SDK_INT to Q, starts with a created-only activity, and dispatches a global layout on the content view. It restores SDK_INT in a finally block and then asserts that the AdmobBannerAd log contains "adsize = 320=50".

The native test should first insert a game FrameLayout at index 0. It then expects the ad container at index 2. After hiding, it checks that two children remain, with the game layout still at index 0 and the AdView at index 1.